Every two-node cluster test repeats the same two lines: fetch the cluster-qualified BucketRegistry from an injector, then wait until the ring holds both nodes. The duplication is noisy and easy to get subtly wrong. The tests should get a ready ring from one shared helper.

Today each test in ClusterNodeTest, ClusterJobsTest, KeyedHandlerTest, SessionOnOwnerTest, ForwardedWritesTest, TwoNodeReplicationTest and QueueAndSessionReplicationTest calls getInstance(Key.get(BucketRegistry.class, ClusterQualifier.class)) itself. It then calls await on a size check before asking ownedBy for a key. Several of these files import Key and ClusterQualifier only for that lookup. I'll add a static helper beside ownedBy in ClusterNodeTest. It takes an injector and an expected node count, waits on size() == nodes, and returns the registry. Taking the count as a parameter keeps it usable for rings of other sizes.

The two-ring tests currently wait on ring1.size() == 2 && ring2.size() == 2 in one await. They will instead call the helper once per node, one after the other. Each call waits until its own ring holds both nodes, so each has reached 2 before the test goes on. The assertions stay as they are. After the switch, the unused Key and ClusterQualifier imports have to go, and static imports of ring need to be added where the tests use the static style.